The live player has several faults that the tests do not yet catch. After a failed load it freezes the screen for two seconds before moving on to the next source. An HTTP source restarts after thirty idle seconds in total, even when playback resumed in between. The P2P rate poll stops for good after one reply that carries no reading. A category lists channels whose type only contains its digits. A wow:// source goes through the plug-in. A source beyond the end of a shorter password list may pick up a password. Each fault needs a fix and a regression test.

Today, the retry path for a failed load sends message 94 to rHandler. The handler for 94 starts with a two-second sleep on the main thread, so the UI is held for those two seconds. The wait itself is wanted. The block is not. I want the sender to post 94 with a two-second delay and the handler to act at once. To test this, the test can pull rHandler from the top activity by reflection, send 94 directly, and check that the call returns well under the two seconds. The current assertion is a bound of 1500 ms, which leaves room for Robolectric overhead. Before that, the test should play a channel whose first source is malformed, so the real failure path runs too.

The per-second watchdog shows the overlays and counts idle seconds whenever nothing is playing. When playback runs it resets reconnect_times, but not player_nothings_times. Idle spells therefore add up across separate pauses, and an HTTP source restarts once the total passes thirty seconds. The fix is to reset the idle counter in the same branch. The test pauses for sixteen seconds and plays for one and a half, twice over. That is more than thirty idle seconds in all but never thirty in a row, so the video path must still be the second source.

The P2P poll returns in two cases: when the reply is empty, and when the "flowbyte=" check fails. In both it returns without rescheduling itself, so the percentage never reaches 100. The existing length check is also wrong. When the index is -1 it does not guard anything real, and a reply cut off before the closing quote would hit substring with an end of -1. I want the poll to reschedule on myPrecentHandler after 1500 ms whenever no reading can be parsed. That covers an empty reply, a reply with no "flowbyte=", and a reply with no closing quote after the value. For the test, a local HttpServer can send those three bad replies in order and then a good one. The test points the "velnero.p2pport" property at the server, restores the property in a finally block, and asserts precent_playnext equals 100 after six seconds.

Category filtering uses a plain indexOf on the type string, so a channel of type "12" shows up under category "1" or "2". The catch-up activity is getting the same fix, which wraps both sides in '|' before matching. The live player probably needs the same. The test pushes a channel of type "12" and checks that the category two steps to the right still lists only 001, 002, 006 and 008.

The plug-in branch catches wow:// because the HLS-plugin test matches it. A wow:// source should play from its streaming server address instead. The password test now expects "http://127.0.0.1:1935/live/moviebox/playlist.m3u8" rather than PLUGIN.

For passwords, the test builds a channel with two sources and a one-entry password list. The first source must get "apw" and the second must get null, with no index error and no borrowed password. A second channel uses the "geminihighlowgemini" separator for a third source whose password is empty. The test checks that this source has no password and that the next step wraps back to the first source. I still need to check how the source selection indexes the password array, and make sure it bounds-checks the index before reading.